The column detail tests check list contents by re-measuring each list before reading it, and the subscribe-bar test lays its bar out by hand at a fixed size. A test can therefore pass when a row would never appear on the real screen, for example because the list sits under a header or never got laid out. The tests should check rows as the screen actually lays them out. Several screens also have no coverage: replies nested under article comments, the sample list with its subscribe bar, and the presenter feed. Without these, layout regressions on those screens go unnoticed.

Today `tapRow` and several assertions go through `JobScreens.list(page)`. Judging by what callers rely on, it re-measures the page's recycler view before reading its children. That means the children I inspect are whatever the helper produced by laying the list out itself, not what the fragment's own layout gave the user. The subscribe-bar test is more explicit still. It calls `bar.measure(0, 0)` and `bar.layout(0, 0, 1080, 200)` and then takes `getChildAt(0)`. So it proves the adapter can bind a row, but not that the bar shows anything in place.

The root of the problem is that forcing a measure hides exactly the bugs I care about. Those are a list with zero height, a list pushed below a header, or a nested list that never gets a size. So I want a small helper, `shownList(page)`, that just returns the `R.id.recycler_view` the page already has, untouched. It is static and package-visible so the content jobs test can share it. `tapRow` should use it as well, because a tap should only land on a row the user could see. Instead of dumping all texts and checking `contains`, I'll look each row up with `JobScreens.row(list, text)`. That helper probably fails when no laid-out child carries the text, and it hands back the row view for further checks. That is also what lets the subscribe-bar test drop its manual layout and find the "¥199" row directly.

I also considered keeping `JobScreens.list` and only changing its internals. However, other callers, such as the article test that calls `JobScreens.list(article)` before reading texts, may still rely on its re-measuring. Changing it globally is a broader decision than this file needs, so I'll leave it alone and add the shown variant beside it.

The edge case that bites is the course feed. Its rows sit under the column page's header, and on the default screen height the second lesson probably doesn't get laid out. Rather than scroll, I'll give that one test `@Config(qualifiers = "h2000dp")`, with a comment explaining that the tall screen lets both lesson rows fit under the header. I'll then assert both "Lesson 1: Holding the pencil" and "Lesson 2: Light" as rows before tapping. The search test moves to `shownList(search)` but keeps its contains and not-contains checks on "Light" and "Holding the pencil".

New coverage pins down three things. First, the article for column 101, item 201, shows the comment "Paper first changed my workflow." with its nested `recycler_view_reply_list` containing "Lin Wei回复Chen Jie：Glad it helped!". This proves the inner list is actually laid out inside the comment row. Second, `ColumnSampleListFragment` for 101 lists "Why paper comes first" and shows the "¥199" row in its `recycler_view_subscribe_column`. Third, the presenter feed child of column 101 lists "Why paper comes first". These rely on seeded data matching those strings, which I should confirm in the fixtures.

The content jobs test should adopt the same helper. Its question-list checks for "HB or 2B?" and "Paper first, then an app." become `JobScreens.row(shownList(...))` lookups. The exercise reply test gains a check that the shown reply "Here are my ten boxes." has exactly one child in `recycler_view_picture_content`. That needs imports there for `shownList`, `RecyclerView` and `ColumnLessonDetailFragment`. Here I need imports for `ColumnSampleListFragment` and `org.robolectric.annotation.Config`.